Commenting on a group post from a feed opens the comment screen in group mode only if the most recent like or unlike in that fragment happened to be on a group post. A group post's comment should always count as a group comment, whatever was liked last.

Right now clickComment in FragmentTabUpdate, FragmentTabUpdateOther and FragmentTabBookmark decides group versus update mode from the fragment's is_group field. That field holds whatever the last clickLike or clickUnLike set, and it is 0 before either has run. So after liking an update, commenting on a group card sends the comment as an update comment. The post's own is_group is the real source of truth. I'll look up the row in singleItem by id and set is_group from row.getIs_group() before branching. That is less invasive than threading is_group through every adapter callback. If no row matches, the old field value is kept, so that fallback probably needs a look.

The profile test in ProfileTest should pin the exact case. After the existing likes, where the last one is on an update, it opens comments on the group card, types "Mantap!", sends it, and checks that the new notice has content_id 11, is_like_group "1" and is_like_update "0".